In the activity detail screen, the private helper that updates the favourite/collect UI is named `isCollectView`. The name reads like a boolean query, but the method actually flips the collected state. Readers of the collect callbacks can misread what happens. The method should get a name that says it toggles, with behaviour unchanged.

`isCollectView` negates `isCollect` and refreshes the UI. Each caller guards it so that it runs only when a real change is needed. `onIsCollect` calls it when the server's `getExists() == 1` differs from `isCollect`. `onCollectCourse` calls it only when not yet collected. `onCannelCollect` calls it only when collected, then shows the cancel toast. The comment already warns that the method toggles rather than sets, so a repeated call inverts the shown state, yet the `is` prefix suggests a predicate. I'm renaming it to `toggleCollectView` so the name matches both what it does and that warning.

I could instead turn it into a setter that takes the desired state and drop the guards. That would change behaviour, though, and this pass only fixes names, as the other renames of the same kind in this batch do. So the guards and the toggle logic stay exactly as they are. The method is private, so only the three call sites in this class need updating. No test should notice any difference.